The accessors that return a spine label's position are named too generically. Code that positions, paints or interpolates labels reads as if it deals with screen or component coordinates, when it really means the label's stored position in image subpixel space. A text accessor on the registration cell editor view has an unclear numeric name. I want names that clearly say what they return, so the labelling and generator code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today the labelling graphic object reads each label's location through getX and getY in three places. It uses them to build the SpineLabelPoint array, to re-initialize each managed label before painting (initialize with its own text, X and Y), and to work out the text rectangle in paintLabel. PlaneSpineLabelGenerator uses the same accessors in two places. It feeds them to getWorldCoordinatesFromSubpixel to get the signed distance to a plane, and it averages two labels' positions to get a midpoint. Those generic names probably invite confusion with other X/Y getters in the graphics hierarchy, and they hide that the values are subpixel positions. I am renaming them to position-specific accessors on SpineLabel. In the same pass, the cell editor's getText4 becomes plain getText in RegistrationCellEditor.

I want one clear name rather than keeping the old getters as delegating aliases, so every caller has to move at once. Because the returned values must not change, the midpoint arithmetic, the NaN guard and the distance sign convention all stay as they are. Other callers of the old label getters, and any subclass overrides, still need a look so nothing compiles against a stale name. Tests should pin down that label points, painted rectangle bounds, plane distances with their sign, and generated midpoints match what they were before. They should also check that the editor still cancels on a case-insensitive unchanged name.